The room's top bar cannot handle several things the room callbacks now need. When the hot-room banner should go away, the hourly rank badge cannot be hidden. A music-playing indicator cannot be shown or hidden. The tag label cannot be set from outside. The big rank list still takes the old rank data model, while the room now delivers users as the new rank entity's user info. The top bar needs to support all of this so the room screen can drive it again.

The top bar view implements RoomMidTopBarApi, and its updateRankList still takes a list of RankData.RankItem. The room listener now receives room rank users as RankItem.UserInfo from the entity.rank package. It needs to forward them straight to updateRankList and to call hideHoursRank when the hot-room banner is dismissed. It also calls isPlaying on its own listener rather than asking the music manager. So the interface gains hideHoursRank, setPlaying and setTagText, updateRankList's parameter type changes, and this view has to follow in both the import and the signature. The body of updateRankList may read fields of the old item type, so it probably needs a look to confirm it compiles against UserInfo.

For hideHoursRank I remove hoursRankView from flowContainer and null it, rather than only hiding it. That way a later updateHoursRank can rebuild it cleanly, and calling hide twice does nothing. setPlaying creates the music icon lazily, only the first time playing is true, and adds it with the music layout params. After that it only toggles between VISIBLE and GONE, so a false call before any icon exists does nothing. setTagText just sets tagText. Tests should cover the following. Hiding with no hours rank view is harmless. Repeated setPlaying(true) adds only one icon. setPlaying(false) hides the icon without removing it.